Code in the tap analytics package uses cryptic single-letter types and methods, such as the backoff interface a_2 with method a(int), that say nothing about what they do. The code should use the descriptive Fabric SDK names, with the backoff interface called Backoff and its method getDelayMillis, so readers and callers can follow it. Behaviour must stay exactly the same.

JitteredBackoff implements a_2 and wraps another a_2. Its a(int attempt) multiplies the wrapped backoff's delay by nextJitterFactor() and truncates toward zero. The comment gives the example that base 1000 with jitter 0.1 yields 900 to 1099. The type a_2 and method a are unclear names. The interface is really the concurrency Backoff, so I switch the import to io.fabric.sdk.android.services.concurrency.internal.Backoff. I change the field, both constructors and the implements clause to use it, and rename the override to getDelayMillis, which also calls through to the wrapped backoff's getDelayMillis. The jitter math, the constructor check and the Random injection stay as they are. The rename is purely mechanical.

Callers have to move with it. The test's BASE lambda becomes a Backoff, and its assertions call getDelayMillis. The example harness passes a JitteredBackoff into RetryState, formerly e_2, and its other renamed Fabric types and methods need updating too. The test should still pin 900 at factor 0.0 and 1099 at 0.9999, and should check that random delays fall in [900, 1100).